The exception and error logging in the comment list adapter, presenters, fragments and subscribers is gated by a separate logging switch instead of the app's debug setting. Diagnostic logs should appear exactly in debug builds, so there is one setting to reason about and no drift.

Today every catch block and onError handler here, such as sortCollection, addCommentList and setNewComment in the adapter, checks EdDataConstant.isLoggingEnabled before calling Timber. That flag is set apart from the debug state. So whether these messages appear probably depends on someone remembering to flip it, and it can disagree with the build. I want every guard to check EdDataConstant.DEBUG instead. The code suggests an alternative: keep isLoggingEnabled and derive it from DEBUG. I prefer one name, because two names for the same fact invite someone to re-point one later.

The swallow-and-continue behaviour stays exactly as it is. Only the condition in front of Timber changes. The same swap is needed across many presenters and fragments, in both Java and Kotlin. Once it is done, I need to check whether any reference to isLoggingEnabled remains and whether the old flag can go. A test should pin down that these failures log when DEBUG is true and stay silent when it is false.